The sign-in screen's code does not compile or type-check cleanly. Its helper observers reach into the fragment's view model through a `.value` cast to `FriendViewModel`, and the auth observer's type does not match a token result that may hold no data. The helpers should use the fragment's view model directly, with types that line up, so the screen builds and behaves as before.

Right now `AuthResultObserver` casts `fragment.menuViewModel.value` to `FriendViewModel` before calling `reloadFriendData()` and `fetchFriends()`. `SignInMenuNavigationObserver` does the same cast before removing observers from `canAddFriend`. That is leftover unwrapping from a lazy delegate. In `SignInMenuFragment`, `menuViewModel` is declared with `by activityViewModels<FriendViewModel>()`, so it already is a `FriendViewModel`. It was also private, so these helpers in `app.ui.register` could not reach it. I'm making `menuViewModel` and the neighbouring properties public. Then both helpers can call the view model directly, and the now-unused `FriendViewModel` imports go away.

The observer is typed `Result<GetUserTokenResponse>`, but the LiveData it watches probably carries a nullable response. I'm widening it to `Result<GetUserTokenResponse?>` everywhere the type appears. Inside `onChanged`, the success branch reads `data.expiresIn` and `data.refreshToken`. That branch should only run when the data is non-null, which I still need to check in the unchanged lines. `FunctionObserver` becomes generic for the same reason: its call sites need typed `Observer<T>` values. A test should check that a `Success` carrying a token saves the session and triggers both friend reloads exactly once. It should also check that `Loading` does nothing, and that an `Error` does not touch the friend data.